The comment list screen builds its image display options through a builder with unclear one-letter names (`core.f` with chained `a`, `b`, `c` calls and a `core.b.b` displayer), and the sibling screens are being moved to Universal Image Loader's named public API. This screen should follow, so it compiles against that API and readers can see which placeholder, caching and rounding settings apply. Displayed comment images and avatars must look and behave exactly as before.

`initImageOptions` gets the `ImageLoader` singleton and then builds two option sets. Both take three drawables, three boolean flags and an RGB_565 bitmap config. `imageOptions` also sets a displayer built with 100. The calls only make sense through their order and argument types. Going by that, the first int is the loading image (default_image_bg), the second is the empty-URI image (default_image_on_loading) and the third is the failure image (default_image_on_fail). The three `true` flags are memory caching, disk caching and EXIF handling, and the 100 displayer is a rounded-bitmap displayer. I'll rewrite both blocks with `DisplayImageOptions.Builder` and its named methods, and keep every drawable, flag and the radius exactly where it is. Other screens use these same mappings, so the app stays consistent. I'll also keep the slightly odd pairing of the empty-URI slot with default_image_on_loading, because changing it would change what users see.

`plainImageOptions` has to stay without a displayer so that plain images are not rounded. This file also needs an import for `DisplayImageOptions`, and the types declared for `imageOptions` and `plainImageOptions` probably need a look too. Any old-style `a(...)` display calls elsewhere in the fragment likely need the same renaming to `displayImage`. A test should check that both option sets carry the same three drawables, caching enabled in memory and on disk, RGB_565, and that only `imageOptions` uses a `RoundedBitmapDisplayer` with radius 100.